The single-choice items that decode and encode individual bits of a 16-bit inverter register (FW, MI, Parallel, EquipmentMode, GridAlwaysOn and others) still use the old `utils.HexUtils` helper. The rest of the app uses the shared codec helper for hex and bit handling. Having two helpers risks the items drifting from the rest of the app in bit numbering or hex padding. These items should use the same codec helper as everything else. What each setting displays, which option is preselected, and which bits are written back to the device must stay exactly the same.

Today `FWItem` calls `hexToBinary` on the register value, tests bits 1 and 0 with `isBitSet`, and maps them to option indexes 0–3, where index = bit1 * 2 + bit0. To write a value back, it starts from the live register string, sets bit 1 and bit 0 with `setBit`, and converts back with `binaryToHex`. All of these calls come from `utils.HexUtils`. The other bit-field items, such as `MIItem`, `Parallel`, `EquipmentMode` and `GridAlwaysOnItem`, follow the same pattern, `MIItem` on the same bits 1 and 0 and the others on different bit positions. The job is to move all of them to `app.codec.HexUtils` in one pass, so no item keeps depending on the old helper.

I will keep this a mechanical swap and leave the option mapping alone. The codec helper's methods do the same jobs under other names. `hexToBinary16` and `binaryToHex16` fix the width at 16 bits, `setBitAt` replaces `setBit`, and `getBitAt` returns an int rather than a boolean. I will compare that int with `== 1`, which keeps every boolean, and so every branch in these classes, reading as it does now. I won't rewrite the items around a different abstraction. A narrow change is easier to verify, and the write logic in these classes should change only when someone decides to change it, not as a side effect of an import move.

There are two points to check in the codec helper before I trust the swap. First, bit index 0 must mean the least significant bit in `getBitAt` and `setBitAt`, as it did for `isBitSet` and `setBit`. Otherwise FW would swap charge and discharge, and GridAlwaysOn's bits 6 and 7 would move. Second, I need to confirm that `getAllRegisterValues` returns a single 16-bit register for these items. The 16-bit variants could truncate or misread a longer value. I also need to confirm that `binaryToHex16` pads to the same width the write path expects. The second argument, `false`, has to mean the same thing in the new methods as it did in the old ones.

Tests should cover each item with register values 0000, 0001, 0002, 0003 and one with high bits set, such as FFFC. For each value they should assert the displayed text, the key index, and the hex produced for every option. Above all, they should check that the bits the item doesn't touch come back unchanged. I'd run the same table against the current code first and expect identical output afterwards.